Unknown tags in display XML are rejected with a clear error only when loaded through DisplayHolder. Other code creating components through the factory gets null back and fails later. Every path should reject an unknown tag the same way, at creation.

Today DisplayHolder wraps factory.createItem in a private static create helper. The helper turns a null result into an IllegalArgumentException reading "Unknown tag: " plus the tag. It is used for the root element and for children that getChild does not already return. The check lives in the wrong place. The factory is what knows which tags exist, and any other caller of createItem probably receives null silently. I will move the unknown-tag rejection into the factory itself, so this class can call factory.createItem directly and the wrapper can go. That beats copying the null check into every caller.

The factory side has to be done first. If createItem still returned null, the root would reach readElement as null, and addChild would receive null. The factory should throw IllegalArgumentException with the same message. That keeps the existing catch-free contract of this loader, since its own IOException handling also surfaces as IllegalArgumentException. Other callers that tested for null need a look. Tests should cover an unknown root tag, an unknown nested tag, and a direct factory call, each expecting IllegalArgumentException naming the tag.